Equality checks in the browse and model classes go through a local helper, Equality.areEqual or q3.j_2.a. The standard Kotlin runtime already provides the same null-tolerant comparison. BrowseFilters should compare its fields with the standard kotlin.jvm.internal.Intrinsics.areEqual, matching the other classes. Results must stay exactly the same, so that a single shared equality routine is used everywhere.

BrowseFilters.equals first checks sort with !=. It then compares query, brand, shape, wrapperCategory, tastingNote, origin and maxPrice through Equality.areEqual, and compares inStockOnly with !=. The same kind of helper appears elsewhere as j_2.a in PriceTick, Offer and NavTab, and as Equality in FilterDialogContent. Having several names for one null-tolerant equals check makes the code harder to read, so I'm moving everything to Intrinsics.areEqual. I am swapping the import and the call sites rather than keeping a wrapper. A wrapper would just add one more indirection. I still need to confirm that the local helper really is null-safe Object equality, and that nothing else depends on Equality.

maxPrice gets explicit (Object) casts. That way the Object overload is chosen and not a primitive-specific one, which keeps boxed-value semantics unchanged. I do the same for percentageOff in PriceTick and Offer. The primitive and enum comparisons stay as they are. A test should confirm that equals and hashCode still agree. It should also cover null versus non-null fields and two equal maxPrice values held in separate boxed instances.